Each time a highlighted blood pressure log row is bound in the list adapter, a new background thread is created for the three-second highlight reset. That thread is never released afterwards. Highlighted rows should fade back without leaving idle threads piling up over the app's lifetime.

Currently, binding a row whose bloodPressure.needHighlight is set applies the selected background. It then calls Executors.newSingleThreadScheduledExecutor() inline and schedules a PressureLogHighlighter for three seconds later. The executor is never referenced again, so nobody shuts it down. Its worker thread is non-daemon and probably stays alive after the task runs. Scrolling back and forth over highlighted rows therefore keeps adding threads.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. By default, shutdown() still lets already-delayed tasks run, so the highlight still clears after three seconds and then the thread exits. A shared executor field on the adapter would also work, but it would need a lifecycle hook to stop it. This way no other code has to change. A test should check that the highlight still resets after the delay and that the executor reports terminated once the task has run.